The My wants screen has test coverage for only one path: stopping a want that already has quotes, after which the want shows as stopped. Nothing checks that tapping a row opens that want. If the row click handler breaks, or it sends the wrong id, users land on the wrong want or on none, and no test fails. A test is wanted that opens the screen after login, taps the want's row, and confirms two things: the want detail screen starts, and it receives the id of the tapped want.

The existing StopWantTest logs in with CCJLoginActivityTest.loginWithPassword, builds MyZNCNActivity, and waits until the recyclerview has an adapter and the want helper finds its OfferBean. It then lays the list out. From the adapter's data index plus getHeaderLayoutCount it works out the row, taps stop_qiugou_tv, confirms in the popup, and waits for getClose() to equal 2. It never taps the row body, so the navigation from a want row to its detail screen is unguarded.

I want a second test in the same class that reuses that setup exactly. Sharing the want helper means the test targets the same record, and layOut makes the view holder exist before I ask for it. Adding the header count matters. If I used only the data index, any header would shift the tap onto the wrong row. The thing to tap is item_ll, the row container. The screen's row click handler for item_ll probably starts the detail screen, but I still need to check that. The checks run against Robolectric's getNextStartedActivity on the application shadow. First, the component class name must equal ZNCNDetailActivity. Second, the extra under "zncn_id_key" must be 601, which I expect is the id of the fake want the helper picks. I should confirm that value in the fake data before relying on it.

I'll assert the extra key by its literal string rather than through a constant. That way a renamed key shows up as a failure. The class comment also needs widening, since it now covers opening a want as well as stopping one. The only new imports are assertEquals, Intent and ZNCNDetailActivity.